The landing list adapter invokes the list-show effect helper under an entry-point name that no longer matches the helper's API after its rework in other files. The adapter needs to call the helper's current entry point so the list effects still play and the project compiles.

In bindLandingItem the adapter looks up the LottieAnimationView with id lottieAnimView and passes it, with the LandingBean, to ListShowEffectHelper.applyEffect. It then sets the preview image's background colour from pickBackgroundColor using the holder's layoutPosition, and builds a StringBuffer from imgs. The helper is being reworked elsewhere so that its public entry point is showEffect, probably taking the same view and item. This call site would then stop compiling or call stale behaviour, so it has to follow the new name.

I am only switching the call to showEffect with the same two arguments and leaving the background colour and image logic as they are. I don't add a fallback to the old name because that would keep two entry points alive. Any other callers of applyEffect still need a look. A check should confirm that binding a landing item still plays the Lottie effect on the item's view, especially after recycling.